Analytics events can be lost during startup. Anything tracked before setup finishes is queued and meant to be sent once setup runs. But if an event arrives while that queue is being flushed, it is added to the queue and then wiped when the flush ends, so it is never sent. Both named events and value-carrying events tracked through the logging path are affected. Every event tracked before or during setup should be delivered exactly once. Queued events should still go out before any event sent directly after setup completes. This matters because startup events are dropped with no trace.

Today `setupInternal` takes a snapshot of `pendingEvents` and sends each entry through `sendTrackedEvent`. If any send throws a NullPointerException, it logs the error. It then calls `pendingEvents.clear()` and sets `needsSetup.value = false`. Meanwhile `trackEvent` and `logEvent` read `needsSetup.value` and, while it is true, add to `pendingEvents`. Apart from the synchronized list's own individual operations, none of these steps share a lock. So a caller can see `needsSetup` as true and append an event after the snapshot is taken. The `clear()` then removes that event along with the ones that were actually sent. A caller could also read the flag, get preempted, and add only after the flag has flipped to false. That event then sits in the list forever, because nothing flushes it again.

The cause is that the check-then-add in the trackers and the clear-then-flip in setup are not atomic with respect to each other. I'll use `pendingEvents` itself as the monitor. In `trackEvent`, the flag check and the add happen together inside `synchronized(pendingEvents)`. The direct `sendTrackedEvent` call stays outside the lock, so a send never happens while holding it. `logEvent` gets the same treatment. It computes whether the event was queued under the lock, and sends only if it was not.

In setup, I don't want to hold the lock across network sends. That would block every tracking caller for the whole flush. Instead I loop. I snapshot, send the snapshot outside the lock, then under the lock remove exactly the first `events.size` entries with `subList(0, events.size).clear()`. If the list is now empty, I flip `needsSetup` to false in the same critical section. Otherwise I go around again to send whatever arrived meanwhile. This keeps the ordering guarantee the existing comment describes: direct sends only begin once the flag is false, and the flag only becomes false when nothing is left queued. Removing by prefix count works because nothing else removes from the list and the trackers only append, so the snapshot is always the head of the list.

Edge cases need care. The NullPointerException catch sits around the whole batch, so an exception mid-batch skips the rest of that snapshot. Those events are still removed afterwards, which matches today's behaviour of clearing after a failure. A steady stream of incoming events could keep the loop running, but each pass drains what exists, so it ends once callers slow down. If the list is empty at the start, the snapshot is empty and the first locked check flips the flag. The snapshot comment above the loop still holds. The `synchronized` block in `trackEvent` contains a non-local `return`; that is fine because the block is inline. I should check that `pendingEvents` is a plain mutable list where `subList().clear()` is supported, and that nothing else mutates it without the lock.

A test should pin down several things. Events tracked before setup are each sent once, in order, ahead of any direct send. An event added from another thread while the flush is running is still sent and not cleared. Afterwards `pendingEvents` is empty and `needsSetup` is false. `logEvent` with a value should follow the same path.